The right-swipe gesture on the violation rule screen does not work reliably. The swipe speed is judged from a fresh tracker on every touch event, so it never reflects the whole gesture, and trackers pile up unreleased. The swipe should behave like the coupon screen's.

Right now dispatchTouchEvent calls VelocityTracker.obtain() on every event and adds only that one event to it. Any velocity read during the gesture, probably in the move handling that checks the 200 px/s rule, therefore sees a single sample and cannot give a real speed. On top of that, only the instance created on ACTION_UP is ever recycled, so every down and move event leaks a pooled tracker.

I'll keep the tracker in a field, mVelocityTracker, next to the existing xDown and yDown state. I'll obtain it lazily when it is null, feed it each event, and recycle it and set it back to null on ACTION_UP. Nulling the field matters because the next ACTION_DOWN must start a fresh gesture rather than touch a recycled object. Calling clear() on each down would also work, but the lazy obtain-and-recycle pattern keeps the pool usage tidy and follows the usual approach. A test should send a down, several fast rightward moves of more than 300 px with little vertical drift, and an up, and check that the swipe fires. A second gesture afterwards should then start with clean velocity state.